Internal API clients that send an encrypted body with the "Expect: 100-continue" header do not get a correct answer: the receiving side does not deliver the decrypted body for such requests. Many HTTP clients send that header by default, so the interceptor should decrypt the body the same way whether or not the client waits for a 100 Continue before sending it.

The interceptor tests go through a helper, call(pathAndQuery, body), which opens an HttpURLConnection. When there is a body, it sets doOutput and a text/plain content type, then writes the body. That path never makes the client wait for a 100 Continue, so it never covers the failing case. The interceptor probably reads or wraps the request body at a point where a 100-continue client has not yet sent it. The exact spot in the interceptor still needs a look before I fix it.

To reproduce the case, I am adding an overload with an expectContinue flag, and the two-argument form passes false so existing tests behave as before. HttpURLConnection probably only honours "Expect: 100-continue" in streaming mode, so I also set fixed-length streaming with body.length(). That length matches the byte count only because the encrypted text is probably plain ASCII. The new test encrypts both serviceparam and the body with the chat key. It checks that the answer ends with the parsed parameters followed by the decrypted "hello body", so it pins down both query handling and body decryption under 100-continue.